The followed-lists screen in DorroTroViewModel no longer builds. `ClientLibraryItem` now lives in the `lists` package, and the local user id has to be read through `getLocalUserId.execute()`; calling it directly no longer compiles. The view model needs updating so followed lists and loans load again.

DorroTroViewModel imports `library.ClientLibraryItem`. It also invokes `getLocalUserId()` directly when loading followed lists through `getDorroTro` and loans through `getJalroDex.fetchLoans`. The user-list use cases, including `GetDorroTro`, now return `ClientLibraryItem` from the `lists` package, so the old import no longer matches. Other view models such as FavoritesViewModel are moving to `getLocalUserId.execute()`, and UserAccountViewModel already calls it that way. That suggests the local-user-id use case no longer exposes `invoke`.

The fix is limited to pointing the import at `lists.ClientLibraryItem` and calling `execute()` at both call sites. I'm not adding an `invoke` operator back to the use case, because the rest of the code is standardising on `execute()`. The load order stays the same: authors still fetch after the lists flow completes, and the `onStart` and `catch` handling doesn't change. I should still check that the adapter and the mappers for this screen use the same `ClientLibraryItem` type. A test should confirm that both calls receive the id returned by `execute()`, and that a first-page load still resets the state to Idle.